League and rate-us helper calls across the activities pass bare integers such as 1 through 5 to pick which league list, sponsor slot or rate-us event is meant. A reader can't tell which number means what without opening the helpers, and a wrong number fails silently. The call sites should say what they mean by name, and behaviour must not change.

In ChangeFavTeamActivity, setLeagueData2 gets two league lists by calling Utilities.getLeaguesCanOrCannotReadArticles with 4 for the leagues whose articles can be read and 5 for those that can't. The same numbers show up in TeamSelectionActivity and ManageFollowLeaguesActivity. In TeamSelectionActivity an inline comment ("ABLE"/"NOTABLE") is the only hint of what they mean. getLeaguesFilterBy uses 1, 2 and 3, and getSponsorImageUrl and setRateUsAction also take raw ints. I'll put named constants in the Common AppConsts class and import it in each caller. In most callers it sits next to the older top-level AppConts import, which I'm leaving as it is. Changing these parameters to an enum would touch every Utilities signature and any stored values, so I'm keeping them as ints.

The values have to be exactly what each call site passes today. Leagues_CanReadArticles is 4 and Leagues_CannotReadArticles is 5. Leagues_Favourite, Leagues_Followings and Leagues_Others are 1, 2 and 3 for getLeaguesFilterBy. Sponsor_Drawer is 1. RateUsOpenAppSessionEvent is 0 and RateUsNewsClickedEvent is 1 for setRateUsAction. Some of these share a number because they belong to different methods. A test should check the constant values so the lists returned for the can-read and cannot-read groups stay the same.